When a user switches to a company, the app registers its public key for that company with an expiration time that is far too short. The comment next to the value itself admits it works out to only about 10.95 days, so the registered key stops being valid within two weeks. The key should instead stay valid for thirty years from the moment of registration. A test should confirm that the expiration time sent on a company switch really lies about thirty years in the future.

Today the request that uploads the company public key sets expirationTime to System.currentTimeMillis() plus 946080000L. That is an absolute epoch time in milliseconds, and the added span is about 10.95 days, as the comment beside it says. The digits 94608 match 30 × 365 × 86400, the number of seconds in thirty years. So the constant is probably a thirty-year span in seconds that was added to a millisecond clock, a factor of 1000 short.

The fix is to add 946080000000L and to correct the comment so that it says thirty years (30 × 365 × 86400 s, in ms). I keep the literal rather than writing out the multiplication, because it matches how the field is built now. The L suffix is essential: the value is far larger than an int can hold. Leap days are ignored, which is fine for a span this long. Nothing else in the request changes.

For the test I extend the company-list test class. I reset MstpServer and add user 10094 to department d3 of company c3. I install a handler for /bizuser.uploadUserCompanyPublicKey that captures the JSON body and returns a success result with a keyId. Then I log in, wait until getCompanyBaseInfo("c3") is non-null, call switchCompany("c3"), and wait for the upload to arrive. The check is that whole days until expirationTime exceed 29 × 365. That bound leaves slack for time passing during the test and for integer division rounding down, yet it fails clearly on the old value of about ten days. The assertion message reports the actual day count.